The alarm calendar dialog no longer builds, so the calendar preview for an alarm cannot be opened. The dialog uses names that do not resolve: its own tag, its arguments and its host activity, plus fields on the day-selection conditions and on the dialog builder that have different names or types. I want the dialog to compile and work as before. It should read the alarm id it was opened with, highlight the right days for monthly "nth weekday" alarms and weekday-based alarms, and report the positive result through the builder's result callback.

This dialog fragment attaches to a host that must implement OnDialogPositiveResultListener. In onCreate it reads the alarm id from its arguments. In onViewCreated it finds the CalendarView, applies the US or Monday-first style, and installs a selectable-day condition that depends on the alarm type. In onCreateDialog it builds the dialog with CustomDialogBuilder. Right now several references in the file point at nothing usable. The ClassCastException message appends a bare `G`. The arguments check uses `m`. The activity comes from `y()` in four places. None of these is a real member of a DialogFragment, so the file cannot compile. The right replacements are the standard fragment calls getTag(), getArguments() and getActivity(). In onCreate I keep the existing null check on the arguments, so that when the dialog is created without arguments alarmId stays at its default rather than throwing.

The condition objects also fail to match. OrdinalWeekdayCondition declares `ordinal` and `weekPosition`, but this dialog writes `weekInMonth` and `dayOfWeek`. The value from getWeekInMonth() goes into weekPosition and the value from getDayOfWeekInMonth() goes into ordinal. There is a type issue as well. The condition currently types weekPosition as RepeatValue.WeekPosition, while the repeat value hands back a RepeatValue.WeekInMonth. So the condition class also has to switch its field and its FOURTH, PENULTIMATE and LAST comparisons to WeekInMonth. That is better than converting between two near-identical enums inside the dialog. In matches, `ordinal` is compared against the first-day offset from WeekdaySet, so feeding it the day-of-week value keeps the current meaning.

For the weekday alarm branch, the dialog assigns `weekDays` on SpecificDatesCondition. The boolean-array field there is probably `legacyDays`, and I still need to confirm that in that class before relying on it. Likewise the builder's result hook appears to be `resultCallback` rather than `onResultListener`, and I should check CustomDialogBuilder to be sure it takes a ResultCallback under that name.

I am deliberately not changing the style logic around mondayFirst, the layout and view ids, or the branch structure by alarm type. This is a naming repair, not a behaviour change. Some other files in the project have broken references of the same kind, such as the mangled isEmpty and getActivity calls in the backup fragment. Those need the same treatment so the whole build goes through, but they are separate from this dialog's logic.

A test should pin down several things. Opening the dialog with an alarm id in its arguments sets alarmId to that value, and opening it with no arguments leaves alarmId at its default without crashing. A monthly alarm for, say, the last or penultimate weekday selects exactly those days in a displayed month. The same holds for a first-to-fourth occurrence, where the day-of-week-in-month must equal the position value plus one. A weekday-based alarm selects only the flagged weekdays. The attach error message includes the fragment's tag. Confirming the dialog triggers the callback with a positive result.